Locally stored answers in UserAnswer carry no record of who gave them or where. When another student signs in on the same device, or the same question comes up in a different race or course, old answers can get mixed in. Each stored answer should be tied to its user, race and course.

UserAnswer is an ActiveAndroid Model that today persists questionId and the commit status. It does not know whose answer it is or in which context it was given. Any query that loads answers by question or serial therefore probably sees rows from other users and other courses. I want three more columns: uid, raceId (0 when outside a race) and courseId. I'll fill them at construction time from AssistModule.INSTANCE.getUserState() and from CommonConstants.raceId and courseId. Every place that creates an answer then gets them for free, and no caller has to change. If no user is signed in, uid falls back to 0 so that nothing throws.

Question rows likewise need setUid in QuestionRequest2. The Select queries that read answers back probably still need a look so they filter on these columns. Adding columns may also need a schema version bump. Tests should sign in a SignedInStudent and check that answers are counted only within their own user and serial context.